The group-order basket "manage" action and the shared button defaults it relies on no longer build against the current pay-button and theme APIs. The defaults object refers to a button-colours type and a button-size type that it never imports, and it passes the enabled colours under argument names the colours type does not accept. The action itself reads spacing and typography as function calls and uses outdated names on the defaults. I want both to compile again with exactly the same colours per button type and size, so the group-order action keeps looking and behaving as it does today.

The defaults object builds a JetDefaultButtonColors for every ButtonType. PRIMARY has its own split on size: EXTRA_SMALL and SMALL_ALT get the small palette and every other size gets the filled primary colours. SECONDARY, OUTLINE and DESTRUCTIVE use their theme pairs. GHOST and DESTRUCTIVE_GHOST stay transparent even when disabled. PAYPAL and GPAY use the literal backgrounds 0XFFF4C439 and 0XFF1B252E with theme content colours. Every branch shares the same disabled background and content colours from the theme, apart from the two ghost types, which keep a transparent disabled background.

The failure is about names, not behaviour. The file's imports include JetTheme but neither JetDefaultButtonColors nor ButtonSize, so both are unresolved here. Both probably live in the paybutton package, and the size type there is called Size2. On top of that, every constructor call passes backgroundColor and contentColor. The colours type probably names those parameters enabledBackgroundColor and enabledContentColor, which sit alongside the disabledBackgroundColor and disabledContentColor arguments that already match.

I could declare a local ButtonSize enum, or write a small adapter that takes the old argument names and forwards them. Either would add a second definition that has to stay in sync with paybutton. Instead I import JetDefaultButtonColors directly and import Size2 under the alias ButtonSize. That way every when-branch and every caller that says ButtonSize.SMALL keeps reading the same, and no enum is duplicated. I rename only the two enabled arguments in each branch and keep named arguments throughout, so a wrong pairing cannot slip in through parameter order. All colour values stay exactly as they are.

The alias only works if Size2 has every entry this file and its callers use: EXTRA_SMALL, SMALL_ALT and SMALL at least. I still need to check that list, along with whatever the rest of the file, such as the size and spacing tables, switches on. If Size2 has entries the old size type lacked, an exhaustive when elsewhere in the file could stop compiling, so that needs a look too. The PRIMARY else branch absorbs any extra sizes for colours.

GroupOrderBasketManageAction needs the same ButtonSize alias import. It also reads JetTheme.spacings.buttonVertical and buttonHorizontal and JetTheme.typography.actionLabel as function calls, but the theme exposes tokens as properties. So the dimension tokens and the text style need those entries: a vertical padding of huge (8dp), a horizontal padding of tiny (16dp, matching the small button), and the button-label role from labelLargeStyle. The call sites then read them as properties. The action also uses iconSpacing and a dimension argument. I need to confirm that the defaults object exposes getIconSpacing() and that getIconDimension names its parameter buttonIconDimension, and switch the caller to those names.

A test should pin the colour mapping so the renames cannot swap enabled and disabled values. It should check that PRIMARY with EXTRA_SMALL and SMALL_ALT resolves to the small palette, and that PRIMARY with SMALL resolves to primaryBackground and contentOnFilled. It should check that both ghost types report a transparent background in both states, and that PAYPAL and GPAY return their literal enabled backgrounds but the theme's disabled background. A small composition test for the group-order action would also confirm it renders with SMALL colours, the expected padding, and the contentDefault label colour whether or not it is highlighted.